The IronSource rewarded ad wrapper is hard to read and maintain because it talks to the mediation core through terse, meaningless names. The unit id, show entry point, listener callbacks, load result reporting, creative id and current listener all go through one- or two-letter calls, so nobody can tell at a glance what event is being reported. Its destroy() also calls itself from inside. The wrapper should read in plain terms against the mediation API's descriptively named members and keep the same load, show and event behaviour. It should also stop re-entering destroy().

Today the rewarded wrapper builds its load request from request.h(). It reports load failure with request?.B and success with request?.J, after recording the creative id through x(...). Its show entry is b0, which reports NOT_READY through V, gets the activity from i0 and confirms the show with a. Later network events go through d0() to y, Z, V, H and W. None of these names say what they mean, which is why the comments keep explaining them. The mediation core now offers descriptive members: unitId, show, getActivityForAd, onAdFailedToShow, onAdShowed, onFailed, setScreenAd, a creativeId property and a listener property. The interstitial and LevelPlay rewarded wrappers move to the same names, so this class has to follow or it will no longer match the API it implements.

The mapping is one to one. It needs care only around onAdShowed, which is called in show right after wrappedAd.show(activity), and onAdImpression, which is called from onRewardedAdShown. Swapping those two would quietly change reporting. The error mapping also moves. The class stops calling the mapIronSourceError extension on the error and calls IronSourceMapper.mapIronSourceError(error) instead, matching how the LevelPlay wrapper already uses IronSourceMapper. I should check that the extension form has no other callers before it goes.

The ordering guarantees must not change. The NOT_READY check still comes first. A null activity still returns with no callback. The ad listener is still attached only at show time. The request is still cleared after the first load result, so a late second callback is dropped. Events still go nowhere when the listener is null. Only the comments that name d0() need new wording.

destroy() has a call to destroy() after it nulls rewardedAd and detaches the listener. That call re-enters the same method. It probably finds rewardedAd already null and does nothing, so it is at best dead weight, and I am removing it. Whether the network's ad object needs its own release call still needs a look. A test should load a rewarded ad, show it, and assert the show, impression, click, reward and dismissal callbacks in that mapping. It should also check that NOT_READY comes back when nothing has loaded, and that destroy() runs once without recursing.